The full-size avatar screen loses the result of an upload or removal when the activity is recreated mid-request, for example on rotation. The activity passes itself to the server call as the result callback, so a reply that arrives later goes to the old, destroyed instance. The new screen never reloads the avatar and never shows the error. The screen should keep its upload and removal state across configuration changes, so that the current screen gets the outcome. It should work for both the user's own avatar and a group's.

Right now `AvatarGalleryPresenter` is a plain class. The activity creates it in a field initializer, and its `init` block injects dependencies. `upload` and `delete` take a nullable `groupId` plus a `ResultCallback`. They send the request to `accountService` when the id is null and to `groupActionService` otherwise. The activity implements `ResultCallback` and hands itself in. It works out `groupId` from the intent on every access, and `onSuccess` reloads the cached avatar inside `runOnUiThread`. Both the presenter and the callback are tied to one activity instance. So after a recreation a pending reply lands on an activity that is gone, and the fresh one has a fresh presenter that knows nothing about the request.

I'll make the presenter an `MvpPresenter` with `@InjectViewState`, and the presenter itself will be the `ResultCallback`. The service keeps a reference to something that survives recreation, and the outcome goes through `viewState` to whichever view is attached. The view interface carries `reloadImage` with a one-execution strategy, so a success that arrives while no view is attached still runs once on reattach. Errors use a skip strategy, so those are dropped if nothing is attached. The group id moves onto the presenter, so `uploadAvatar` and `deleteAvatar` no longer need it as a parameter. The activity sets it in `onCreate` only when the extra is present. Because of that check, the `-1` default never becomes a real id.

Other parts have to follow. The activity extends `MvpAppCompatActivity`, gets the presenter with `@InjectPresenter`, and renames its handlers to the view methods. Moxy finds the presenter binder and the view-state provider by class name, so both must exist, and `ProfileImageViewState` still needs a look. Replies probably arrive off the main thread, so I keep `runOnUiThread` in `reloadImage`, and `showErrorMessage` needs checking for the same reason. A test should rotate during an upload and confirm the new screen reloads. It should also check routing for a null versus non-null group id, and that a failure message reaches the screen.